Exporting equalizer presets can leave the source file and the destination document open when copying fails partway. Importing presets uses the picked document's name as-is, so a name with path separators may write outside the presets folder. Both should behave predictably.

In the export path, the code opens a FileInputStream on the preset and an OutputStream from the content resolver for the chosen uri inside a plain try. The copy runs in 64 KiB chunks, and count only rises when the whole copy finishes. Because the streams are opened as ordinary locals, an exception mid-copy probably skips any close, leaving both handles open. I'll declare both streams as resources of the try so they close on every path. openOutputStream can return null, and try-with-resources simply skips closing a null resource, so the existing error handling should still apply. Any explicit close calls further down the block still need a look so nothing is closed twice.

In the import loop, xmlFile is built from xmlFolder plus file.getName(). A document name containing separators would resolve into a subdirectory or outside xmlFolder entirely. Wrapping the name in a File and taking its getName() keeps only the last path component, so every import lands directly in xmlFolder. The ".xml" suffix check and the newer-or-missing overwrite rule stay as they are. The existing check orders getName() before its null test; I'm leaving that alone. A test should import a document named with a leading directory and confirm the file appears only inside xmlFolder, and should check that a failed export leaves no open streams.